Incoming bytes and request sends can race on the receive buffer. The receive path appends to it and frames packets from it, while a new request clears it outside any lock. This can corrupt or lose framed packets, or throw from the list. Access to the buffer should be serialized so responses are framed reliably.

Right now `onDataReceived` runs unsynchronized and works on `rxBuffer`, a plain `ArrayList<Byte>`, while it splits data into {header, command, length, payload}. The send path adds the request to `pendingRequests` inside `synchronized (this)`, but it calls `rxBuffer.clear()` after that block exits. The data callback probably arrives on a different thread from the caller that sends requests. If so, a clear can land in the middle of framing. The framer would then see a shrinking list or a half-consumed packet. Separately, `pendingRequests` and the buffer update stop being atomic with each other.

The fix is to make `onDataReceived` synchronized on the same monitor and to move the clear inside the existing block. With one lock, "register the request and drop stale bytes" becomes a single step from the receiver's point of view. I prefer this to a synchronized list wrapper, which would guard individual calls but not the multi-step framing. I document on the field that it is only touched under this lock. Other methods that touch `rxBuffer` still need a check. The socket write stays outside the lock, so a slow write does not block receiving.

One thing to watch: the logging and any dispatch done inside `onDataReceived` now run while the lock is held. If a dispatched callback sends a request on the same thread, the lock is re-entrant, so that is fine. A test should feed fragmented packets from one thread while another sends requests, and it should pin that no packet is lost or mis-framed.